The expert profile job tests only check that a profile can be created, and they press buttons by calling performClick directly. That skips the way a real touch reaches a view, so a button that is hidden, covered, or not enabled could still "work" in a test. I want the create test to press its button the way a user's finger would. I also want a new job covered: from My Profile's expert profile tab, a user adds a language, picks it and a level from the pickers, and saves. The server should store the language code and level, and My Profile should then show the language.

Right now the expert profile test class has a single job. It opens ExpertCreateProfileWithNameAndJobCategoriesActivity, fills R.id.input_name, calls performClick on R.id.btn_complete, and then checks the result code, the stored open_profiles row and ExpertProfileStore.me(true). performClick runs the listener no matter whether the view is shown, enabled or laid out. That makes the test weaker than what a user actually goes through. Other job test classes in this change are moving to a shared kr.co.lantadex.Finger.tap helper for the same reason, so I switch btn_complete over to it and keep the result and store checks as they are.

The missing coverage is the language part of the expert profile. My plan is to sign in with JobSupport.signIn and seed the server's "languages" table with one entry, code "en" and name "English". Then I create the profile through ExpertProfileHelper().create with ExpertProfileCreateSource.PROFILE, so the setup takes the app's own path and I don't hand-write a store row. After that I open MyProfileActivity on MyProfileTab.EXPERT_PROFILE.

To find the language section I walk the decor view tree and look for an ExpertProfileLanguageView. A small recursive views() helper is enough for that, and LiveRequestJobsTest uses the same shape. On an empty profile the section should show R.id.btn_empty. I wait until it isShown before tapping, because Finger.tap should refuse a view that isn't visible. Robolectric doesn't start the next activity by itself, so I take ExpertLanguageEditActivity from shadowOf(app).nextStartedActivity and build it.

The name and level inputs probably open picker dialogs as DialogFragments. An offered() helper looks at the last DialogFragment in the supportFragmentManager, finds its recycler with JobSupport.recycler, and returns the child row whose JobSupport.texts contains the wanted label. It uses "last" because a dialog from the earlier pick may still be in the fragment list. For the level I match on getString(R.string.expert_language_level_business) rather than a hard-coded string, so the check doesn't depend on the locale. The save action is a MenuItemView in the app bar, and I expect exactly one on this screen, so single() is fine. If a second one ever appears, the test will fail loudly instead of tapping the wrong thing.

Every wait goes through until(), because the screens load over the local server. That covers the section appearing, btn_empty becoming visible, the editor starting, the options being offered, the editor finishing, and the section text updating. One edge case is a picker row that is already bound but not yet visible. I only read rows the recycler has actually attached as children, which avoids that. Another is the section object going stale after the save. I keep the same section reference and wait for "English" to show up in its texts, which probably relies on My Profile refreshing the existing view in place.

The test should pin down three things. First, the single open_profiles row carries a languages_attributes entry with language_code "en" and level "business", checked together as a pair so one failure message shows both values. Second, the editor finishes after saving. Third, My Profile then lists English. The imports for ViewGroup, DialogFragment, FragmentActivity, MenuItemView and the expert entity, helper and UI classes come along with this. Finger itself has to exist on the test classpath. I'll confirm its tap contract, the visibility and enabled checks, before relying on it everywhere.